The settings section content wraps up its layout node differently from the other screens. After setting the measure policy, locals and key hash, it uses its own key-hash commit and its own modifier-and-string helper. It should finish the node the same way the other composables do, so this code path stays consistent and easier to maintain.

Right now, once the measure policy, resolved locals and composite key hash are set, this block calls ComposerOps.commitKeyHash. A comment says the commit comes after those three setters. It then gets the section title string through ModifierStrings.applyAndGetString, which also applies the materialized modifier with getSetModifier. The menu and QA card code already follow the key hash with ComposeNodeSetter.reconcile using getApplyOnDeactivatedNodeAssertion. The diary screen and the shared applyKeyAndFinish helper are moving to that call as well.

I'll swap the commit for that reconcile call and keep it after the key hash, so the order does not change. I'll route the title lookup through ViewHelpers.applyStringResourceFor with the same arguments: composer, materialized, getSetModifier, context and resource 2131626193. The old comment no longer describes the call, so I'll drop it. I should check whether ModifierStrings and ComposerOps.commitKeyHash still have callers elsewhere. A test should confirm the settings title still resolves to the same string and that the node gets its modifier after reconciliation.